When "save all" hits a file that fails to copy, the loop stops right there. The remaining statuses are never saved, and no toast appears at all. Saving should continue past the failing file, and the user should be told afterwards that something went wrong.

Today, SaveAllImagesClickListener loops over `files` inside a per-file try/catch, but the catch does `return`. One exception therefore aborts everything. Later files are skipped, and the final "All statuses Successfully saved" toast never shows, so the user gets silence and a partial save with no way of knowing. I want the loop to keep going and to remember that something failed. I hold the message in a local string set to the success text, and the catch overwrites it with "Some thing went wrong.". The single toast after the loop shows whichever text is left. This keeps one toast instead of one per failing file. The adapter check and the "No Status available to Save..." branch stay as they are.

The videos listener has the same early return and needs the same treatment, keeping its own success wording. A test should feed in several files with one failing in the middle. It should check that the files after it are still copied and that the error message is shown, not the success one. With no failures, only the success toast should appear.